EAssignment's equality check is fragile. Comparing against null or a non-assignment object throws, and a null assignmentNumber also throws. Equal instances also don't produce matching hash codes, so hash-based sets and maps misbehave. Equality should be total, null-tolerant, and consistent with hashing.

Right now EAssignment.equals casts obj straight to EAssignment. Passing null makes the later field access throw a NullPointerException, and passing another type throws a ClassCastException. It then calls this.assignmentNumber.equals, which throws when assignmentNumber is null. The class also overrides equals without overriding hashCode, so two assignments that compare equal get identity hashes. HashSet or HashMap lookups would then silently fail.

I'll add an instanceof guard first, which rejects null as well. Then I'll make the assignmentNumber comparison null-aware: both null counts as equal, and one null counts as unequal. I'll keep the existing id, userId and assignmentNumber criteria rather than widening them. hashCode has to use only those three fields. The shift-and-xor fold suggests id and userId are probably longs. A null assignmentNumber contributes 0. Tests should cover null, a foreign type, both or one assignmentNumber null, and equal objects giving equal hash codes and being found in a HashSet.